The Video contract now exposes its values as explicit getter methods (getPid, getUrl, setUrl, getDrm, isLowLatency, isValidForDtp and so on) rather than Kotlin properties, and VideoQuality's integer mapping has been renamed. BFFMedia still overrides the old property forms and still uses the old VideoQuality names, so it no longer matches the interface. It needs to implement the method-based contract with exactly the same values as before, so that callers, including Java code, see no change in behaviour.

BFFMedia is a Jackson-bound data class that implements Video by overriding properties. pid reads _pid. url reads and writes _url, so copy() and equals() see the new value. drm, qualityType and streamingType decode the stored ints through DrmType.fromInt, VideoQuality.fromInt and StreamType.fromInt. licenseServerUrl and token are always null, and isLowLatency is always false. redirectedData builds a fresh UrlRedirected carrying only id. isValidForDtp is true only for Widevine DASH DRM together with DASHAVC streaming. The _quality default uses VideoQuality.UNKNOWN.code. Video now declares getter and setter functions instead, and VideoQuality exposes value and fromCode, so every override here other than id is out of step.

I am converting each property override into the matching function override and keeping the bodies as they are. _url is still the backing field for the URL accessors, and id stays a var that is computed once from _pid. I am not adding a parallel property for each method, because that would duplicate state. LiveStream and Media appear to take that route with @JvmField fields, but BFFMedia already keeps its data in private constructor fields, so plain methods over those fields are enough. One edge case needs care: the setter now takes a non-null String where the old property setter accepted null. Any caller that used to clear the URL by setting it to null needs a look. isValidForDtp still compares streamingType, which probably resolves through the getter now. I want to confirm that rather than assume it.

Tests should pin down several things. A default-constructed instance should report UNKNOWN quality through getQualityType. getUrl should reflect a value written with setUrl, and copy() and equals() should still see it. The license server URL and token should stay null. isValidForDtp should be true only for the Widevine plus DASHAVC pair and false for either one alone.